The diff target resolver picks the matched element with conditional expressions like "x != null ? x : null", which simply return x. They add noise and suggest a null fallback that does not exist. Remove them so the code reads plainly. Behaviour must stay the same.

In the branch for additions, moves and changes, the target comes from match.getLeft() when the diff source is DifferenceSource.LEFT, and from match.getRight() otherwise. For DELETE it comes from match.getOrigin() in three-way comparisons and from match.getRight() in two-way ones. Every assignment checks the getter for null and yields null when it is null, so the ternary always gives back exactly what the getter returned. Assigning the getter result directly gives the same result. If a side is missing, diffTarget is still null. Any null handling after the switch is not touched.

Each getter is also called twice today when it returns a non-null value, and I want to avoid that. Adding a real fallback, such as trying another side, would change behaviour, so it is not part of this cleanup. Existing tests should pass unchanged. A test that resolves a target where the relevant side is null, for example a two-way delete with no right element, would confirm the null result holds.